When I edit an existing daily report, the screen refills the job content, the plan and the recipients, but it leaves out the groups the report was sent to. Editing and resubmitting then quietly drops those groups unless I pick them again. The groups should come back as they were saved.

Right now, when reportInfo is non-null, the prefill block sets mToday and mTomorrow from getJobContent and getJobPlan. It adds reportInfo.getReportToList() to selectedUsers when that list is present and calls refreshUsersText, then forces commitButton on. The comment admits that groups are not restored, so selectedGroups starts empty. The cause is that ReportInfo carries reportToList but has no field for the groups the report went to. I will add a sendToList of IdNameInfo to ReportInfo with a getter. The server response probably fills it under that name, which still needs a look.

In the activity I copy the user-restore pattern: null-check getSendToList, add it to selectedGroups, and then call refreshGroupsText so the visible text matches. I call the refresh even when the list is null, just as refreshUsersText is called. A test should check three things. Editing a report that has send-to groups shows them and submits them. A report whose list is null still opens. Group selection for a new report stays empty.